The TA native ad wrapper no longer lines up with the shared ad wrapper contract that the other network wrappers (TT, AnyThink, GDT) now follow. It still exposes the old lifecycle names for fetching the ad, showing it, readiness, pause/resume and teardown, so it stops overriding what callers invoke. Its event reporting also decides the "2" server marker from bidding state instead of from whether the ad config is a sub-request, and uses the old reporting entry point. The wrapper should behave like its siblings so native TA ads show, pause, resume and clean up correctly and report consistently.

Today TaNativeAdWrapper overrides getNativeAd, render, destroy2, pause, resume and isAdReady. Other wrappers such as TTNativeAdWrapper, NativeAdWrap and NativeExpressAdWrap are being moved to getAd, showAd and destroy, so the AdWrapper base probably now declares getAd, showAd, destroy, onPause, onResume and isLoaded. With @Override on the old names this class will not compile against it. Even if it did, callers going through the base type would not reach the TA logic. The method bodies are fine as they are. Null-guarded destroy, pause and resume on nativeAd, and readiness as nativeAd non-null and nativeAd.isAdReady(), all keep working. Only the names need to follow the contract, and showAd's gate has to call the renamed isLoaded.

In reportAdEvent the server URL marker comes from isBidding(). NativeAdWrap is moving to a check on its config object instead, so I want the same idea here. Pass "2" only when adConfig is non-null and adConfig.isSubRequest() is true, otherwise null. The explicit null check matters because adConfig may be absent for a wrapper created before a config is attached. Reporting switches from AdLoader.report to reportError, the entry point the sibling wrappers now use. I should still check what reportError does with a null server URL, since null is the common case here.

Anything that called the old names on this concrete class, for example a caller invoking destroy2 or getNativeAd directly, needs a look and an update. Tests should pin down three things. isLoaded is false when nativeAd is null. destroy, onPause and onResume do nothing on a null ad. showAd attaches the event listener only when the ad is loaded. On the reporting side, the server URL should be "2" only for a non-null sub-request config and null for a null or ordinary config.